Per-vertex scalar data in ASCII VTK polygon files does not survive a save and reload. Today the reader only understands a single NORMALS block after POINT_DATA, so values such as a "thickness" or "depth" array are not read back, and a file carrying several arrays cannot be loaded in full. Every scalar array should come back under its own name with the same values, so that per-vertex measurements are not lost when a shape goes through VTK.

In VtkAsciiPolygonShapeReader, a POINT_DATA clause parses the element count and calls _readPointData. That method reads the next line itself and builds an attribute only when the line starts with NORMALS. Nothing else is handled. Any further attribute block that follows, such as a second SCALARS section, reaches the main clause loop as an unrecognised clause type. What the loop does with that still needs a look, but either way the data is not read. I'll keep the POINT_DATA count in a local numPointData. _readPointData will take the definition line as a parameter instead of reading it. The main loop will then send SCALARS and NORMALS clauses to it using the clauseDefinition it has already read. Reusing the existing clause loop is simpler than making _readPointData loop ahead over following blocks, which would need lookahead to find where they end. Any unknown point-data type will throw an IOException that gives the line number, rather than failing silently.

For scalars, the reader will skip the LOOKUP_TABLE line that comes before the values. It will then read numElements floats into a FloatArrayAttribute named by the second token. This version does not honour a component count above one or the declared data type, because every value is read as a float. The writer also has to emit these SCALARS blocks, so it needs checking. The test puts two float arrays on a tetrahedron, writes the shape as "vtk", reads it back, and compares both arrays exactly. Using two arrays makes sure the block after the first one is also picked up.